The image-loading helper in ImageUtil is misspelled as "loadAysncBitmap". The guide-image variant has the same misspelling, and the bitmap-size helper reads "getBimtapWidthHeight". The typos make the API hard to find and read. They are also copied into every caller, including this charter application screen. Please give these helpers correctly spelled names and update every call site so that their behaviour stays exactly the same.

This activity calls ImageUtil.loadAysncBitmap in four places. Two run when the existing application data loads, for car_pic_name and running_pic_name. Two run after an upload succeeds, for pic_type 1 and 2. Every call passes the activity, the target ImageView, the picture name and a base size of 320. The helper's name is misspelled, and so are loadAysncGuideBitmap and getBimtapWidthHeight. The loader's ImageView parameter is also called talent_portrait, which makes no sense for a generic loader. I am renaming the methods to loadAsyncBitmap, loadAsyncGuideBitmap and getBitmapWidthHeight, and the parameter to imageView. I will also fold getImageMaxSize's temporary MAX_SIZE into a direct return.

I am renaming outright and not keeping deprecated aliases. The helpers are internal static utilities, and every caller lives in this project. That includes GuideApplicationActivity, the guide and scene-spot adapters, and HelloWorld, plus other files that I still need to check. A missed call site breaks compilation, so the build itself confirms the rename is complete. Behaviour stays the same. The empty-or-non-"http:" check still shows default_icon, and the cache lookup and async fallback are untouched. No test is needed beyond a successful compile. A quick manual check that the licence pictures still appear after loading and after upload would be enough.